Lookups of views from inflated layouts and activities still wrap `findViewById` in explicit casts like `(EditText)` and `(ListView)`. The platform now returns the expected view type generically, so these casts are noise and trigger redundant-cast warnings. The call sites should drop them with no change in behaviour.

In `MainSearchFragment.onCreateView` the inflated root is queried for `editText1` and `listView`, and each result is cast by hand to `EditText` or `ListView`. Current `findViewById` is declared as `<T extends View> T findViewById(int)`, so the assignment target already fixes the type and the cast does nothing except clutter the code and raise lint warnings. The same pattern appears in the other fragments, activities and adapters, so I am cleaning them all together rather than one file at a time. Where a class no longer names `TextView` anywhere after its casts go, its import goes too.

Taking out the cast does not change runtime behaviour. If an id pointed at a view of the wrong type, the code would still throw `ClassCastException` at the assignment, exactly as before. I am leaving casts that have no target type, such as `(String) getItem(position)`, where they are still needed. No new test is required. It is enough that the project compiles and that the search screen still fills its list and reacts to clicks.